On a held fund's detail page, two things are wrong. The 业绩走势图 does not reliably finish drawing: it should leave its loading state and show the fund's growth line for the first tab (three months), ending on the latest net-value day, with the caption giving the fund's return. Also, 最新收益 shows the right date label but not a trustworthy amount. It should be the holding's actual income on that net-value day, based on the shares held and that day's net-value change. A holder reads both figures first, so both need to be right. Tests should pin both.

The existing test for the held-fund page covers the dividend-method change and the 定投 button. For 最新收益 it only checks that the text starts with "最新收益(06-28)". So the day is pinned but the amount after it is not, and nothing at all checks the performance chart inside charts_layout. That gap probably explains how both problems went unnoticed: the chart can stay stuck on its progress view, or never get a fund line, and the income figure can be anything while the test still passes.

For the income, the intended number is the holding's gain on the net-value day. In the demo data the user holds 2,000 shares, the net value is 1.5230, and it rose 0.52% that day. The previous net value is 1.5230 / 1.0052. Multiplying the difference by 2,000 gives about 15.76, so the label should read "最新收益(06-28)：+15.76", with a full-width colon, an explicit plus sign and two decimals. I'd rather work from shares and the day's net-value move than trust a loosely named "yesterday" field. That field can lag the net-value date or mean something else, which is exactly how a correct date can end up beside a wrong amount. Exactly which field the fragment reads today still needs a look. Rounding matters here: the raw product is not a round number, so the formatting must round to two places rather than truncate.

For the chart, the first tab is three months. Its fund series should start at 0 (growth is relative to the first point) and end at the fund's 4.8% three-month growth. The last point should carry the date 2024-06-28, the same net-value day as the income. The caption tv_chart_desc_2 should read "本基金:+4.80%". The fix probably touches the fragment's chart loading and whatever builds the trend points. The demo server data in funds.json may also need enough daily points for a three-month series; I still need to check that.

The chart loads asynchronously, so the test can't assert right after setup. It should pump until the LineChartView has a config and is visible, then check that the progress view is GONE. To read the series, I'll add a small helper that looks through the config's lines for the one named "fund" and fails clearly if there isn't one. That keeps the assertions away from line order or whatever benchmark lines may also be drawn.

The test should check that the fund line has more than 40 points, so it is a real three-month series and not a stub. The first value should be exactly 0, and the last should be 4.8 within 0.001. The last point, cast to FundDetailPerformanceTrendInfo.TrendInfoWrapper, should report fundDate "2024-06-28", and the caption text should match exactly. For the income, the startsWith check becomes an exact string comparison, which fixes the date, sign, separator and amount together.

I'll update the class comment so it names this work alongside job 32. The dividend-method and 定投 parts of the test stay as they are. The chart checks go right after the first page loads, before the dividend change reloads anything, so they run against the freshly opened page.